Broadcast action names such as "tab_changed_action5", the login success and exit actions, the database file name and the request paths are typed as literal strings in many classes. A typo in any one copy silently breaks the link between a sender and its receiver. They should be defined once and shared.

In this receiver, onReceive compares the intent's action with the literal "tab_changed_action5". InteractionChannelActivity and InteractionFragment each keep their own copy of that same string. If any copy drifts, the broadcast from the channel editor no longer reaches this receiver. The interaction tabs then stay stale and nothing reports an error. The same pattern repeats for TabChangedReceiver and the fragments registering "tab_changed_action2" and "tab_changed_action4". I will reference a shared prefix on Const and append the column suffix. Since ChannelActivity and TabChangedReceiver already build the action by concatenating colomunNum, keeping prefix plus suffix means the action strings stay unchanged, provided the prefix keeps its current value.

The other literal strings move the same way: the login actions, the "ybxww.db" name and the get_life/get_pic paths. A test should check that the action InteractionChannelActivity sends still equals the one this receiver matches, and that the resulting strings match the old literals.